In the chunked upload handler in UploadController, a failed write leaks the open output file handle. A failing disk or an interrupted write then leaves the file locked or the descriptor open until garbage collection. Each chunk write should always release its stream, whether or not the write succeeds.

Today each branch of the chunk switch opens a FileOutputStream and calls write(date), then close(). Case 0x01 writes to a fresh file, and 0x02 and 0x03 append to it. If write throws an IOException, close is never reached and the stream stays open. On some platforms that keeps the file locked. In the 0x03 branch it also skips the close that comes before the later delete of path+filename, so the partial output file is left with an open handle.

The smallest fix is to wrap each write in try/finally and close in the finally, for all three cases. I'd prefer try-with-resources, but the project may target an older Java level, so I'll use try/finally to be safe. An exception from write still propagates just as it does now. Only the cleanup changes. A test should use an unwritable or failing target and then check that the file can be reopened or deleted afterwards.